The photo pager's listener callbacks and the pager adapter's view check use meaningless parameter names like arg0, arg1 and arg2. This makes the page-index logic and view matching hard to read. Give them descriptive names so the code explains itself, without changing any behaviour.

In PhotoViewPagerActivity the ViewPager callbacks take parameters named arg0, arg1 and arg2. onPageSelected adds one to arg0 and writes it into pageIndexView. A comment explains that positions start at 0, but the name arg0 gives no hint that it is the position. onPageScrollStateChanged and onPageScrolled have empty bodies, so their names only matter for readability. I rename them to state, position, positionOffset and positionOffsetPixels, which match what each argument means in those callbacks. onPageSelected keeps its + 1 mapping, so position 0 still shows "1".

ViewListPagerAdapter.isViewFromObject has the same problem. Its parameters become view and object, and the identity comparison stays the same. This is a pure rename inside each method. Java overrides depend only on parameter types, not names, so no callers need to change. No new test is needed. Any existing check that selecting a page shows position plus one should still pass.